Logging across the app goes through an odd `Timber.d.x(...)` style whose method letters (a, c, d, e, f, m, o) say nothing about severity. Errors end up logged as debug, so failures are hard to spot. Logging should use plain Timber levels that match each message's meaning.

Right now LogsFragment logs through calls like `Timber.d.d(...)` and `Timber.d.a(...)`. What these nested letters mean is unclear, and they hide the real level. In the error callback of the ApiLogChange subscription, the failure is only logged, and the subscription ends on error. It is the one trace of a broken log stream, yet it goes out at something that reads as debug. The two lines in `onGuidedActionClicked`, the record summary and `LogsUtils.formatLogRecord(logRecord)`, are informational.

I'll switch to the standard Timber API and pick the level by meaning. The subscription failure becomes `Timber.e`, and the record details become `Timber.d`. The same mapping applies across the project: error consumers and catch blocks go to `e` and keep their throwable argument, the null-url case goes to `w`, and status messages go to `d`. The message texts stay unchanged. I'd rather not guess from the odd letters themselves, because they don't line up with levels consistently. Several different letters map to `e`. Probably any remaining `Timber.d.` uses elsewhere still need a look. A lint or grep check for that pattern is the useful test here.